Several screens in the member app still show the problems raised in issues 34 and 35, and no test guards them. On review replies, trip cards, the in-stay card and the room-service chat, lines of text are drawn over each other. The review-detail screen shows a second, dead comment box. The order-deleted toast, the empty review box's hint and the anonymous author's name do not say plainly what they mean. On a small phone the review list does not reach its last entry. An unpaid extension order's detail opens more than once, and back does not return to the main screen. Each fix needs a launch test that fails if the problem comes back.

Today the order, review and job tests check behaviour: a deleted order is gone on the server, a review stores its score and photo URL, and a reply lands under the likes. They check which words are drawn and that tab labels are whole, but little else of how the screen looks. So text views laid on top of one another, a stray second comment box, or unclear words in a toast or hint all pass. Issue 35 item 1 is about overlapping text and item 3 about a dead box. Item 7 covers the wording in several places. Issue 34 covers reach on small screens and the unpaid extension flow.

For overlap I want one helper that any test can call on a subtree. It walks the views recursively. For every TextView that has text or a hint, is shown, and has a global visible rect, it asserts that the rect intersects none already seen, then records it. I make the one-argument `apart(View)` package-visible and static, so the trips tests can call it on `vpTrip`, `checkedInTripView`, `tripCardView` and `inputV`. The hint check needs care: `String.valueOf` on a null hint gives "null", so I strip that before adding it to the text length. That also strips a real "null" inside a hint, which I accept. The assertion message names the view's text, so a failure points at the culprit. I chose rect intersection over checking each view's layout against its siblings because the overlaps cross group boundaries. Comparing against every earlier text in the subtree catches those. Layout only gives real bounds under native graphics, so the trips tests that use the helper also need `GraphicsMode.NATIVE`. A09-5 also needs the phone-screen qualifier its steps file expects, and the comment on `PHONE_SCREEN` has to mention A09-5.

The wording fixes are plain assertions. After deleting an order, `StepPlayer.toasts()` should contain "Order deleted". For the review box, I need to catch the moment before anything is typed. So in `a08_9_writeReview` I stop calling `StepPlayer.play` and replay the steps file myself. Just before the line that types into `count_edit_input_edt`, I assert the hint is "Write here". I skip blank lines and comments the way the player probably does, though I still need to check that. For an anonymous review's detail screen, a new test opens comment C103 of hotel 101 and expects "Anonymous guest" drawn in its list, as the list screen already shows.

In the reply test I run `apart` on the replies' recycler view and assert that `et_comment` is not shown. That pins down that only one reply box remains.

For issue 34 I add two tests. In the first, the review list on a 360×740 dp screen must have a global visible rect whose height equals its full height, so no part is clipped under the header. After the steps scroll, the view holder for the last adapter position must be shown and visible. If that holder is not bound, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. That failure is acceptable, since it means the list never reached its end. The second test covers the unpaid extension. It reads the launch data link from the first line of the A07-5 steps file, starts from the splash activity with it, plays the steps, and expects `MainActivity` at the end. The steps file itself is where the single open and the back press are played out.

Together the tests should pin down: no overlapping drawn text in the named subtrees, the dead box hidden, the three exact wordings, the list fully in reach, and back landing on the main screen.